The LMS repository is obtained everywhere by calling `LMSRepoProvider.getTopicList()`. The name is misleading, because the call hands back the whole repository, and screens then use it for categories, notifications, FAQs, crash reports and bookmarks. The accessor's name should say what it actually provides.

In this fragment, `loadStatusTabs` and `getCategoryWiseTopicList` call `LMSRepoProvider.getTopicList()` and then use the result for `getCategoryListApi` and `getCategoryWiseTopicListApi`. Only the second of these calls fetches a topic list. The same pattern shows up in notification, FAQ, crash-report, bookmark, quiz and help screens, and it even shows up in tests. The name misleads anyone reading the code, because it looks like it performs a request when it actually returns an `LMSRepo`.

I'm renaming the accessor to `provideLMSRepository()` instead of adding an alias. A second name would leave two entry points to the same object. Behaviour stays the same: it is the same repository and the same Rx chains, so only the call sites change. I'll still need to check that the provider keeps returning the same repository instance as before. Every caller has to move in one step, including instrumentation tests like `SavedVideosTest` and `VideoQuizTest`, along with other callers elsewhere, or the build breaks. The existing tests that go through the repository should keep passing once their calls are renamed, and that is enough coverage for a rename.